The standby cooking screen misbehaves in three ways. Very short device replies can break parsing. The pause button sends the wrong command when the device is in work state 5. The once-per-second work timer can end up scheduled more than once, so it ticks too fast. Each of these should behave correctly.

After fliterCommand, the parsed commandBytes go straight into logging and field parsing. When the filtered frame is shorter than 3 bytes, the later indexing probably fails or reads garbage. I will return early for such frames rather than guard each access separately. The pause handler sends 0xA1 only for work state 0 and 0xA2 for everything else. State 5 probably also needs 0xA1, so I will add it to that branch. Which state 5 actually is still needs a look against the device protocol.

The work timer is wrong because the 1500 ms post of mWorkRunnable sits outside the block that creates the runnable. Every call posts it again, even when it already reschedules itself every 1000 ms, so the chains pile up. I will move the post inside the creation block, so the first start happens only when the runnable is built. If the runnable is ever removed and needs restarting, that path needs checking. Tests should cover frames of 2 and 3 bytes, pausing in states 0, 5 and others, and repeated calls keeping a single tick.